The paragon/epic class info field looks up the chosen class and opens its dialog through calls with opaque names like `m_2`, `b`, `B`, `a`, `w` and `O2`. The same kind of calls appear across the class list code. Nobody can tell at a glance what query runs or how the dialog is shown. The behaviour should stay exactly the same, but the code should say plainly what it does.

Today `showClassInfo` reads the field's value with `infoType.getValue`. It builds a query with `new m_2().b(ClassListItem.class).B(ClassListItemTable.NAME.a(value)).w()`. If the result isn't null, it calls `O2(supportFragmentManager, uniqueId)` on the dialog from `ClassInfoDialogFragment.newInstance`. From how these calls are used, they are a select, from, where on name equality, a single-row fetch, and showing the dialog fragment. The only problem is that the names are unreadable. I'm writing them against DBFlow's `Select().from().where(...eq(...)).querySingle()` and the fragment's `show`.

I'm not touching the logic. The null check stays, so an unknown name still opens nothing. The same rename is needed wherever `rb` query types appear: the base-class field, `ClassListItem`'s validity check, its "Order Adept Pseudoclass" lookup and `getAllOfType`, the filters view, and `ListViewType`. That way no `rb` import is left behind. A test should check that a stored class name opens the dialog with the right item and primary key, and that an unknown name opens nothing.